The license controller's method names are inconsistent with each other and with their callers. Some code registers listeners as addLicenseChangeListener, other code as addListener/removeListener. The goal is one consistent set of names, matching the OnLicenseChangeListener type, so callers stop guessing and stop drifting apart.

Right now LicenseController declares addLicenseChangeListener and removeLicenseChangeListener, which take a LicenseController$OnLicenseChangeListener. It also has isAllowedFor(Distributor) and setLicense(LicenseResponse). Callers don't agree on these names. SecurePhone, SecurePhoneService$1, SecurePhoneService$OnClientLicenseChangedListener and FavouriteContactsFragment use the interface names. LicenseManagementFragment and its RefreshLicenseTask call addListener and removeListener on their licenseController field. So I'm renaming the listener pair to addOnLicenseChangeListener and removeOnLicenseChangeListener, to mirror the listener type. I'm also renaming isAllowedFor to isLicensedBy and setLicense to storeLicense, so each name says what the method does. I'm not adding aliases alongside the old names, because that would keep two vocabularies alive.

Every implementation of the interface has to be renamed too. Callers of isAllowedFor and setLicense elsewhere still need a look. It also needs checking what type the fragment's licenseController field is. Behaviour must stay the same. RefreshLicenseTask should still register its listener in onPreExecute and remove it in onPostExecute. The service should still drop a client whose callback throws RemoteException. A test should pin down that add/remove pairs and notifications still reach registered listeners.